The purchase-handling class for Google Play billing has misleading names. Callback parameters of type BillingResult are called `responseCode`, so the code is full of `responseCode.getResponseCode()`. That reads as if a code had a code, and it hides the fact that the object carries more than an int. `purchaseSkuAsync` takes a parameter with the same name as the `m_PurchaseRequestListener` field, which makes it easy to misread which one is meant. A connect callback calls its int `error` even though it is a plain response code. Please make these names say what they hold, with no change in behaviour.

Right now `IapCheckout` names every BillingResult it receives `responseCode`. That covers the `onPurchasesUpdated` listener, both `onSkuDetailsResponse` callbacks, the `onConsumeResponse` listener and the local that holds the result of `launchBillingFlow`. Many branches then call `responseCode.getResponseCode()` and pass that int on to `m_PurchaseRequestListener.onResponse` or to `handleError`. The name describes the int that gets pulled out, not the object. In the long `onPurchasesUpdated` branch chain (OK, USER_CANCELED, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, everything else) that makes it harder to see what is being compared to what.

I'll call each BillingResult `billingResult`. That matches the type and leaves `getResponseCode()` reading naturally. I'm not going to cache the int in a local at the top of each callback. That would also remove the stutter, but it reshapes every condition, and I want this to be a rename only, so that review is just checking that each use maps one to one. The conditions, the order of the branches, the values passed to `onResponse` and the `updateOrderToken` calls all stay exactly as they are.

The subtler spot is `purchaseSkuAsync`. Its parameter is named `m_PurchaseRequestListener`, so it shadows the field, and the method stores it with `this.m_PurchaseRequestListener = m_PurchaseRequestListener`. I'm renaming the parameter to `purchaseRequestListener` and updating that assignment. The inner launch callback already refers to `IapCheckout.this.m_PurchaseRequestListener` explicitly, so it keeps pointing at the field. However, any bare use of the name elsewhere in the method body would silently switch from the parameter to the field once the shadowing is gone. Before the assignment, those two can differ. I need to scan the early part of the method, the part that runs before the field is set, for such uses and point them at the new parameter name if they exist.

In `finishPurchase`, the `IConnectListener.onResponse(int error)` override becomes `responseCode`. The body doesn't read it, so this is only cosmetic. I'll still check whether other implementations of that interface use a different name, and keep them consistent where it's cheap.

The companion classes get the same treatment. In `PaymentController`, `skus` actually holds product IDs, `priceTable` holds the non-consumables map, and the missing-order handler's `sku`/`orderId` arguments are really product IDs and order tokens. The temporary arrays built just before `handler.onMissingProcess` can probably be replaced by inline conversions. `PaymentIAPFragment` has `pricemapTMP` and an unused `currentActivity` local. `SkuInventory` has a one-use `productId` local. None of these touch public signatures that callers outside the project depend on, as far as I can tell, but the interface parameter rename in `onMissingProcess` is worth one grep.

Since nothing observable should change, the main check is that it compiles with no new shadowing warnings. Beyond that, a test around `onPurchasesUpdated` should pin down several behaviours. With `inPurchasingAction` set and USER_CANCELED, the listener receives that same code with an empty token. With ITEM_ALREADY_OWNED and a non-null list, it receives the code together with the last purchase token. For any other failure, the code is forwarded unchanged. For `purchaseSkuAsync`, a test should confirm that the listener passed in is the one notified when `launchBillingFlow` returns a non-OK result. That is the behaviour the shadowing rename could disturb.